TwoTextBinding and the other binding classes implement ViewBinding but do not give callers their layout's root view. The ConstraintLayout passed to the constructor is dropped. Callers need that root to set it as content or return it from a fragment. Each binding should expose its root as the interface expects.

Right now TwoTextBinding's constructor takes a ConstraintLayout rootView along with three TextViews. It stores only textViewFirst and textViewSecond. rootView and tvLoading are dropped, and the class comment says so. The ViewBinding contract requires a getRoot method returning the layout root, so this class cannot meet it without keeping the root. The same gap is in the sibling bindings: FormBinding, RecyclerLayoutBinding, MapToolbarBinding, FragmentHostBinding and others.

I'll add a private final View field, assign it from rootView in the constructor, and override getRoot with @NonNull. That needs the android.view.View import. I'm typing the field as View rather than ConstraintLayout to match the interface's return type. That also lets the same pattern fit bindings with a LinearLayout root. Classes that already have a public rootView field, such as CreatePasswordBinding, still get the separate field, so every class has the same shape. tvLoading stays unstored. A test should check that getRoot returns the exact instance passed in.